The audio activity reads two intent extras and throws the values away: the "fromNotification" flag when launched, and the player type on state-change broadcasts. These reads do nothing and mislead anyone reading the code, so they should go, with playback behaviour left exactly as it is.

In the launch handling, after autoPlayTrack is taken from "AutoPlayTrack" with a default of -1, there is a bare call to getBooleanExtra("fromNotification", false) whose result is never stored. The STATE_CHANGED receiver works the same way. It reads the STATE string and passes it to AudioService.State.valueOf, but just before that it calls getIntExtra for the PLAYER_TYPE extra and discards the result. Reading an extra has no side effect on the Intent, so both calls are dead. Removing them changes nothing at runtime. Wiring them up would add new behaviour that nobody has asked for.

The state parsing must stay as it is, including its reliance on valueOf throwing for names that are not states, which the existing comment documents. There is a similar stray System.currentTimeMillis() in the cache service's saveIfChanged that I am clearing as part of the same cleanup. No other code reads these extras here, so nothing else needs to change. A test only needs to confirm that autoplay and state-change handling behave the same as before.